The EditLyricsActivity constructor that builds the coroutine scope is cluttered. It checks whether the context already holds a Job and adds a second one if it does not, even though a Job was just attached a line earlier. It should build the scope straight from the dispatcher-plus-job context. Comments should also be kept tidy.

Right now the constructor creates a CompletableJob with JobKt.Job(null) and combines it with the main dispatcher into coroutineContext. It then computes scopeContext: if coroutineContext.get(Job.Key) is null, it adds another fresh Job, and otherwise it uses the context as is. Because the job was added to the context just before, the lookup can never return null, so that branch is dead. The ternary only makes a reader wonder whether the scope might get a different Job from the one held in the local job. I will pass coroutineContext straight to CoroutineScopeKt.CoroutineScope and drop the Job import, which has no other use.

I am not changing what the scope's context holds. It is still the main dispatcher plus one job built the same way. CoroutineScope's own factory probably adds a Job when one is missing, so the guard also duplicated that. Separately, the comment in the Firestore write continuation should say "Unit" rather than "Unit.INSTANCE". The return logic there stays as it is. A test should check that the scope's context holds a Job and the main dispatcher, and that cancelling the scope cancels its launched work.